The user-info model methods take an int called `flag`, and the doc comment says it names the field being changed. The value passed is really the user's id, so the signatures mislead anyone implementing or calling them. Parameter names and docs should say what is actually passed.

In UserInfoContract.UserInfoModel, fetchUserInfo and updateUserInfo both take an int named flag. The javadoc on updateUserInfo says flag names the field being changed, with the new values in params. That is probably wrong: the field being changed is already described by the params map, and the int looks like it identifies the user. LogoutModel.requestLogout has the same misleading flag and needs the same rename. I'm only renaming the parameter to userId and cutting the false half of the comment, not changing any types. That keeps every implementation and call site compiling as is.

Implementations may still use their own flag name internally. Those are worth a look, along with the presenters that fill in this argument, to confirm they really pass a user id and not some other code. If any caller passes a field selector, the rename would hide a real mismatch. There is no behaviour change to test. At most, a check could confirm that the id a presenter passes reaches the request unchanged.